The shared helper layer was reorganized: the network response type, the screen and status-bar helper, the preferences store, the analytics tracker, the user session, the emoji panel, the loading dialog and the image-pick dialog now have new names, packages or method signatures. The new-post screen (NewShowActivity) still calls the old ones, so it no longer builds alongside screens that have already moved over. It needs to use the current APIs while posting behaves exactly as before. That covers text with emoji, image upload with progress and cancel, cached location, the login prompt and page tracking.

NewShowActivity is the posting screen. It overrides handleEvent(ApiResponse) and switches on apiResponse.url to route the upload-token response, while statistic responses fall through to the default branch. It sizes its ImageLoader from StatusBarUtils and writes location fields through AppPreferences.put. The emoji panel is a FaceKeyboardView whose listener uses EmojiInputUtils to insert or delete. Progress goes through LoadingDialog.setText, and camera captures come from ImagePickListener.getCapturePath. PageTracker handles analytics and UserSession.isLogin/requireLogin handles the login gate. Every one of these names has changed in the shared code, and other activities already import the new ones: NetRequest, ImagePicker, AppSettings, AnalyticsHelper, EditTextUtils, FacePanel and UserSession under utils.user. This screen is simply left behind.

I want a mechanical migration with no new behaviour. Adding compatibility aliases under the old names would be possible, but the other screens have already been moved directly, so shims would only keep two vocabularies alive. Each call therefore maps one-to-one onto its successor. The result handler becomes onTaskResult(NetRequest) and the switch key becomes extraPath. The @Override annotation will catch a wrong signature, and the string case "common/uploadimgtoken.json" must still match what extraPath holds. I should check that extraPath carries the same relative path that sendRequest is given.

The loading dialog needs the most care. Its listener used to have onCanceled and onCancelRequested(boolean). The new LoadingListener has onConfirmed and shouldDismiss(boolean). The names read differently from what the bodies do, so I need to confirm in the dialog class that onConfirmed fires where onCanceled did, after the user cancels. Otherwise the "取消发布" toast and the reset of uploading would run at the wrong time. The two shouldDismiss bodies stay the same. With no images the flag passes straight through. During an image upload it returns false, flips uploading off and relabels the dialog "正在取消", so the upload callback is what closes it. setText becomes setMessage everywhere, including the one-based "正在上传图片(n/total)" counter and the "正在发布..." switch once index reaches zero.

Several renames could quietly change data. AppSettings.putString must write under the same keys "latitude", "longitude", "locCity", "locProvince" and "locArea", because VideoListActivity reads locProvince, locCity and locArea back through getString. The positive-coordinate and non-blank guards stay as they are. NotifyClickParam moves from setEventCode/setExtra to setStatisticKey/setExt, and StatistEnum from getCode to getKey. I probably need to check that the JSON these produce has the field names common/statistic.json expects. BitmapUtils.decodeScaledBitmap should take width, height and path in the same order decodeFile did, with the 700 by 700 bound. toByteArray should match toBytes.

The remaining swaps are simple. PhotoPickerOptionListener.getPhotoPath must return the same capture path, because request code 2 both shows it and broadcasts a media scan for it. ItemListDialog still gets the remaining slot count, maxImages minus imagePaths.size(). ImagePicker.getScreenHeight feeds the three-quarter threshold that toggles the submit bar. The emoji types keep their meaning: 1 inserts via EditTextUtils.insertText and 2 deletes via deleteBackward. The unused imports go away with their classes.

Testing mostly means a successful build plus a behaviour pass. I would publish text only, and publish three images and watch the counter run 1/3 to 3/3. I would cancel mid-upload to confirm the dialog stays open showing "正在取消" until the callback closes it. An upload failure should still send the statistic event. After a location fix, the stored location keys should read back on the video list. The emoji panel should still insert and delete, and resuming while logged out should still prompt "登录才能发布哦".